The AI question-select screen no longer fits the rest of the AI consult feature. The chat home, chat and assistant-about screens now share one consultant model, one consult view model, the shared suggestion-chip component and the capitalised screen-tracking composable. This screen still expects the old consultant type, view model and answer options, so it no longer lines up with them. It should show the consultant's avatar, title and description the same way the sibling screens do, and list that consultant's chats as tappable suggestions. Tapping one should open the matching chat.

Right now AIQuestionSelectScreen pulls its list from ConsultViewModel.answers as AnswerOption items. It records the screen through the lowercase trackScreen. It hands off to PersonalAssistantScreenContent, which reads aiConsultant.avatar.resId, name.resId and description.resId. After the 700 ms delay the content shows an answersSheet. That sheet gets isVisible, options built as QuestionItem(id, stringResource(label.resId)) and an onOptionClick that navigates to the AIChatScreen route plus "/" plus the id. All of these types come from the old model and ai.video packages.

The sibling screens already use consultant.AiConsultant. On that type the avatar is a plain drawable id, and title and description expose textRes. They also use AiConsultViewModel, the TrackScreen composable, and Chat items whose description is already a string. AIChatScreen already renders SuggestionChips with Answer. This screen is the one left on the old shapes, so it no longer matches the other consult screens.

I want to follow the sibling screens directly rather than write adapters from the new consultant to the old AnswerOption and QuestionItem types. Adapters would keep two models alive for one feature. The header should read avatar straight into painterResource. The name becomes title.textRes, which matches the about and home screens, and the description becomes description.textRes. The list parameter becomes List<Chat>. Each chat maps to Answer(id, text = description), and description goes through no stringResource because it is already text. answersSheet is replaced with SuggestionChips. Its isVisible becomes enabled, options becomes suggestions, and onOptionClick becomes onSuggestionClick. The navigation lambda keeps the same route format.

A few points still need a look. I have to confirm that AiConsultViewModel.answers is really a flow of List<Chat>. I also have to check whether SuggestionChips treats enabled as visibility or only as interactivity. If it only disables the chips, they would show greyed out during the 700 ms wait instead of appearing afterwards. The Answer id must be the chat id that AIChatScreen expects in its route argument, or the tap will open the wrong chat. The setConsultant effect still runs once per composition, so a different consultant passed in on recomposition is still ignored. I leave that as it is. Other callers of PersonalAssistantScreenContent and any previews that build AnswerOption lists will need updating. The navigation graph entry that builds this screen must pass the new consultant type.

A test should fix a few behaviours. The header shows the consultant's title and description strings. Each chat's description appears as a chip once the delay has passed. Tapping a chip navigates to the AIChatScreen route plus "/" plus that chat's id. The screen is reported under the AIQuestionSelectScreen route.